When a screen closes or a coroutine is cancelled while an inventory request is still in flight, the repository treats the cancellation as an ordinary failure. It returns an error result with a generic Hindi message. Cancellation should instead propagate normally, so cancelled work stops cleanly and no spurious error gets reported or shown.

InvRepo wraps each network call in a try block. IOException maps to an ApiException with code 0 and a "couldn't reach the internet or server" message. Every other Exception falls into a generic catch that returns Result.failure with the exception's message, or "कुछ गड़बड़ हुई", also code 0. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the generic catch swallows it. The suspend function then returns a failure value instead of unwinding. Structured concurrency breaks: callers may keep running after cancellation and may surface an error to the user.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch for the same ordering reason the IOException comment gives. I'm catching the kotlinx type, which is probably an alias of the JVM one. A test should cancel a request in flight and assert that CancellationException propagates rather than coming back as a Result.failure. It should also confirm that IOException and other exceptions still map as before.